A key-press packet from the client currently triggers its server-side effect for any sending player, however many times it arrives. Players who are not allowed to edit the world should get no effect, and the effect should fire at most once per game tick, so spammed packets cannot repeat it.

Right now the KeyPressPKT handler enqueues work that sets the ModArmorHelper head, chest and legs flags and, as the test's entity count suggests, probably spawns an entity in the player's world. It runs for whoever sent the packet. The only case the existing test covers is a missing player, where nothing happens. There is no check on whether the player may edit, and nothing stops a client from sending the packet many times in one tick. Each packet is a fresh object, so I can't keep state on it. I'll use a static WeakHashMap from player to the world game time of their last accepted press, so players who leave aren't pinned in memory. When a player's first press has no stored tick, it goes through. The edit check, func_175142_cm, comes first. A player without permission then doesn't record a tick, and later presses are judged by the edit check and then the tick.

I'll extend the test in place. With a null player, and then with allowEdit false, the flags stay unset and no entities appear. With edit allowed, two presses in the same tick give exactly one entity. After the world ticks with func_217391_K, another press adds a second.